The map level nodes and map markers treat the button they find in their sprite as a LabelButton, so the map sprites only work with that one button class. Map sprites should be able to use any widget as that button. Widget2.attach should also accept any Widget, not just list rows, so a map sprite can be filled from the same template.

Today MapLevelNode looks up button 413 under foreground widget 410, and MapMarker looks up button 471. Both store the result as a LabelButton. They then use it for hit testing with hitTest, getWidth and getHeight, for visibility, alpha, tag, icon and hit scale, and to find child text 415. Widget2.attach only accepts a PooledSlotWidget, which ties template binding to list rows. The goal is for these sprites to hold a general Widget instead. So I change the local types to Widget and widen attach to take any Widget.

This only compiles if findButton returns Widget, or something Widget can hold. It also needs Widget itself to offer hitTest, setTag, setIcon, setHitScale, setAlpha and findText. I still need to check that in the Widget class, and I probably have to move or declare those methods there. Every caller of findButton that relies on LabelButton-only members needs a look. A test should check that hit testing on nodes and markers still uses the same shrink offsets, and that attach fills a plain Widget.